The test helper that drives the app past its splash screen sometimes returns the wrong screen. When the splash screen shows a system permission request, that request is taken as the next screen. The helper should skip such requests and return the real next activity. Tests also need that same lookup, for example to assert that no screen has started yet.

Right now `start()` builds the splash activity and answers any pending permission prompt through `onRequestPermissionsResult`. It idles the main looper for five seconds, then launches whatever `shadowOf(splash).getNextStartedActivity()` returns. On the Robolectric shadow, a call to `requestPermissions` also records an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" among the started activities. So the first intent taken off the queue can be the permission prompt and not the app's next screen. In that case `launch` builds the wrong thing.

I'll add a public static helper that keeps pulling started intents while each one is a permission request. It returns the first other intent, or null if the queue runs dry. `start()` will use it. I'm making it public and separate, not inlining a loop in `start()`, because the new `StartTest` needs it too. There it checks that nothing starts before the timer runs out (`assertNull` after `idle(4)`) and that MainActivity follows after one more second. Those tests pin down the behaviour: with permissions already granted there is no screen yet at 4 s, and there is one after. In the full `start()` flow we should reach MainActivity.